The sprite helper's size accessors are called getWidth2 and getHeight2, and the vibration helper is vibrate2. The odd numeric suffixes make call sites confusing. Callers such as the menu animation, level loading and player code should read naturally. Behaviour stays the same.

AnimatedSprite2 exposes its current frame's dimensions through getWidth2 and getHeight2. These just return the width and height of sprites[currentFrame]. MusicPlayer names its vibration helper vibrate2. The suffix carries no meaning that I can tell, and it makes callers look as if they use a second, different size. In MenuCanvas the slide-in animation caps offsetX at screenWidth minus the sprite width and offsetY at softKeyY minus the sprite height, and stops when either limit or the target is passed. That logic stays as it is; only the names change to getWidth and getHeight.

I am renaming rather than adding aliases so there is one clear name per operation. Every caller has to move with it: the MenuCanvas bounds checks, LevelLoader's burst tiling, effect hit boxes and character template sizes, PlayerController's projectile offset, and PlatformGame.vibrate calling MusicPlayer.vibrate. The whole project should then be searched for leftover suffixed names. Since behaviour is unchanged, the only check needed is that it compiles and that the menu slide still stops at the same place.